The board game tests press the start button over and over inside their wait loops until the expected result appears: a word list for the owner, or a toast saying two players are needed. Each test should press start exactly once and then wait for the result. That way a test checks what one press does, and repeated starts cannot hide a screen that isn't ready yet.

Right now both tests in BoardGameTest put `btn_start.performClick()` inside the `GiftsTest.waitWithFrames` lambda. So every polling round clicks start again until the word list has children or a toast appears. That retrying was probably a workaround for the room not being fully ready when the test began. The likely reason is that the screen had not yet joined the voice channel. The repeats could send more than one start request and muddy what we assert on afterwards, such as the latest toast or whether `BOARD_DATA` is in the queue.

In the same change, `RoomTestSupport.openRoom` waits until the activity's voice token is set. The blind-date test also moves its readiness condition ahead of its one click. With that readiness wait in place, I can click start once, outside the wait, and use `waitWithFrames` only to let frames run until the result shows. The first test should show that one press gives the owner a non-empty word list. The second should show that one press gives the "Two players on the mics are needed" toast and writes no `BOARD_DATA`. `ShadowToast.reset()` still runs before the click, so entry toasts can't satisfy the wait.